When the app starts, it ignores the dark theme the user saved in Settings. The theme only takes effect after pressing Apply there again. On devices below Android 11 (API 30), the app never asks for storage write access. Downloads and installs write into shared storage by file path, so they can fail there. The main screen should open in the saved theme and, on those older devices, ask for storage access up front.

Right now `MainActivity.onCreate` calls `super.onCreate` and inflates the layout without looking at the saved `NIGHT_MODE` preference. AppCompat therefore starts in its default night mode, and only the Settings Apply button switches it. The mode has to be set before `super.onCreate`, because AppCompat resolves the configuration there. Setting it afterwards would mean a recreate or a wrong first frame. `PreferenceStore` may not be initialised that early, so I call `PreferenceStore.init` with the application context first. The mode maps to `MODE_NIGHT_YES` when the flag is true and `MODE_NIGHT_NO` otherwise, mirroring what Apply does. This means a cleared preference starts in light rather than following the system. For storage, I request `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT < 30` and the permission isn't already granted, using request code 1. On 30 and above the file-path writes aren't the install route, so no request is made there.

`UserAddActivity`'s online mode probably needs to be limited to below API 30 as well. Its test needs updating so the API 30+ path still asks for the image. For `MainActivity`, one test should save `NIGHT_MODE` true and check that the activity's configuration has `UI_MODE_NIGHT_YES`. Another should force the SDK to 29 and check the last requested permission. Because AppCompat holds the night mode statically and the SDK field is patched, an `@After` should restore both so that other tests aren't affected.